API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 22, 26 or 30. Readers have to translate each number into a release in their heads, and a mistyped number is easy to miss. The checks should name their release through the platform's version-code constants and keep behaving exactly as they do now.

In MyPlayedGameFragment, both createItemDecoration and onActivityResult gate on SDK_INT >= 22. The first decides whether bottom space is reserved while usage-stats access is not granted. The second swaps the divider at index 0 after request 233. The number 22 is Lollipop MR1, which is also where usage-stats access matters, so Build.VERSION_CODES.LOLLIPOP_MR1 is the name to use. The value is identical, so the boundary stays the same: API 22 still counts as "needs space" and 21 does not.

I could add project-local constants or a helper such as isAtLeastLollipopMr1(). The platform constants already exist, though, and every reader knows them, so I'll substitute them directly. The same swap goes everywhere else: SettingsFragment, AuthorizationActivity, PackageUtils, NestedRecyclerView, AbstractSwipeRefreshHeader, BaseActivity and the Kotlin files. I have to keep each operator as it is (>, <=, ==, <) and map each number to its exact code, for example 19 to KITKAT, 33 to TIRAMISU and 30 to R. No behavior changes, so the existing tests should pass as they are. A quick check that the 22 boundary still yields needBottomSpace would pin it down.